Across the R-tools utility dialogs, the heatmap one included, the run code makes final aliases of the argument and file maps just to pass them into the background task. They add clutter and read like snapshots, which they are not. The task should use the maps directly, with the same behavior.

Before building the IRunnableWithProgress, the heatmap code assigns mapArgs and mapFiles to the final locals f_mapArgs and f_mapFiles. It then hands those locals to RtoolsUtils.runAnalysis. They are plain references, not copies, so the task already sees whatever the maps hold. Some sibling utilities even carry comments saying so. The aliases only add noise and invite the wrong reading that each run gets a snapshot. I will drop them and pass mapArgs and mapFiles straight to runAnalysis. That only compiles if both names are fields, or locals that are never reassigned, which I still need to confirm in each class. f_outputFilePath has to stay, because outputFilePath is reassigned before the runnable is built.

The same cleanup applies to UnifracUtils2, GoSeqUtils2, EdgeRUtils2, SnkTestUtils2, PlotSeriesUtils2, ChiSquareTestUtils2, PcaUtils2 and DiversityIndicesUtils2. Their comments about the aliases go too, and the one about the remaining copy becomes singular. Nothing should change at runtime. A check should confirm that the action URL and the entries sent to runAnalysis are the same as before, and that a reply starting with "false" still reaches the RtoolsServerErrorException handling.